In MainActivity, every view lookup in onCreate and in onBackPressed still casts the result of findViewById to WebView or Button by hand. These casts are redundant now that the method is generic, and lint flags them as noise. The lookups should read cleanly, with no behaviour change, so the code and the build warnings stay tidy.

Right now onCreate fetches myWebView, myAdsView, myPADSView and btPWAds with explicit casts like (WebView) and (Button) on findViewById. onBackPressed looks up myWebView again the same way, because onCreate only keeps it in a local variable. With the current AppCompatActivity, findViewById is generic and infers the return type from the variable being assigned, so the casts add nothing.

I'll drop the casts and keep the explicitly typed locals. The inference depends on those types, so I can't switch them to something looser. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. I'll also leave onBackPressed re-fetching the view rather than promoting myWebView to a field, since that would be a separate change. No test needs new assertions. I only need to confirm the project still compiles and that loading index.html and back navigation work as before.